Three list screens (ActionHomeActivity, InviteFriendActivity and MyActionActivity) each use a string flag that blocks a new page load until the previous one has finished. The flag goes by three different, misleading names: pageString, pageSize and listType. This makes the paging logic hard to follow. It should have one clear, consistent name that says what it means, with no change in behaviour.

Each activity keeps a string that is "1" when the previous page has been loaded and "0" while a load is in progress. The scroll listener checks that the value equals "1" before it bumps page and starts the next load, and sets it to "0" when it does. The handler sets it back to "1" when data arrives, and refresh() resets it. The names say otherwise. pageSize suggests a count, listType suggests a category, and pageString says nothing. A reader could easily take one of them for a real page size or list mode.

I'll rename all three to pageLoaded. A boolean would be cleaner, but that changes the comparisons at every use, and I want a pure rename. Every reader and writer has to follow: the scroll listeners, the handlers (including MyActionHandler's cases 18, 22 and 23), and the reset paths. Since these fields are package-visible, I still need to check for any other reference. Behaviour stays the same, so the existing scroll-to-load behaviour is what a test should confirm.